TransformCache still takes and stores its transform block using the project's own unclearly named function and lambda base types. Other classes are moving to Kotlin's standard function and lambda types. This cache should accept an ordinary Kotlin two-argument function as its block, so ordinary Kotlin lambdas and callers can pass one without adapting it first.

Right now the constructor takes a `Ge0<? super T, ? super Matrix, Unit>` and casts it to `Nt0` for the `transform` field. `getTransform` then casts the field back to `Ge0` and calls `e(state, localMatrix)`. The comment says the block must be an instance of both types. Related lambda classes such as `ComposableWrapper8`, `BorderedContent` and `ChatBotContentLambda` now extend `kotlin.jvm.internal.Lambda` and implement `Function2`. So I'll make this cache match: the constructor takes `Function2`, the field becomes `Lambda`, and the call site casts to `Function2`.

I could type the field as `Function2` and drop the cast. I'll keep the same shape as the existing code instead, so the rule stays the same: the block must be both a `Lambda` and a `Function2`. The edge case is a `Function2` that does not extend `Lambda`. It would fail with a ClassCastException in the constructor. `Function2` declares `invoke`, so the method name used in `getTransform` still needs a look, as does the comment that names the old types. Callers that build these blocks also need checking. A test should build the cache with a `Lambda`/`Function2` block and call `getTransform`. It should check that the block receives the state and the matrix and that the values array gets filled.